The bottom navigation screen opens login, fingerprint setup, the claims list, claim details and the get-a-quote screen by spelling out each activity's fully qualified class name as a string. It passes the claim number under a hand-copied extra key. If any of those activities is moved or renamed, or its extra key changes, nothing catches it at build time. Tapping the entry then crashes or opens claim details without its claim. These entries should always reach the right screen, carrying exactly what each screen expects, and any mismatch should fail the build.

Today `BottomNavigationActivity` keeps a block of string constants in its companion: `LOGIN`, `FINGERPRINT_SETUP`, `CLAIM_LIST`, `CLAIM_DETAILS`, `GET_A_QUOTE`, and `EXTRA_CLAIM_ID` set to "intent_extra_claim_id". A private `openScreen(className)` builds a bare `Intent` with `setClassName`. Each of `openLogin`, `openFingerprintSetup`, `openClaimsList`, `openClaims`, `openClaimDetails` and `openMarketplace` starts whatever that returns. `openClaimDetails` also puts the `poiNumber` under the copied key.

The trouble is that the string route bypasses the compiler entirely. A misspelled or stale class name becomes a runtime "activity not found". A key that drifts from what `ClaimDetailsActivity` reads means the screen opens without a claim. The intent is also bare, so anything an activity's own intent builder sets, such as extras or flags, is skipped.

I'll reference the classes directly and let each activity build its own intent. That means `LoginActivity.newIntent(this)`, `EnableFingerprintPromptActivity.createIntent(this)`, `ClaimListActivity.createIntent(this)`, `ClaimDetailsActivity.createIntent(this, poiNumber)` and `GetAQuoteActivity.createIntent(this)`. I need to confirm these factories exist with these exact signatures. The login one is named differently from the rest, so that's worth a second look.

A thinner fix would keep `openScreen` and swap the strings for `Foo::class.java.name`. That still leaves the extra key duplicated here, and still skips anything the factories add. Passing the claim id through `ClaimDetailsActivity`'s own builder keeps the key in one place. With every caller gone, `openScreen` and the constants go too. The tab-fragment name constants like `HOME_TAB` are a separate concern and stay.

On imports: the login, fingerprint and claim activities live in other packages, so they need imports. `GetAQuoteActivity` was named under `presentation.home.view`, probably the same package as this activity, so it likely needs none; I'll check.

Linking the classes directly also means this module must depend on the ones defining them. The string approach may have existed to dodge that dependency, so I need to check the build setup doesn't form a cycle.

The other thing to check is that the factories only add to the old behaviour. If, say, `LoginActivity.newIntent` sets task-clearing flags, then opening login from the home tabs will now clear the back stack. I should verify that's acceptable before relying on it.

A test should run under Robolectric, build `BottomNavigationActivity`, and call each `open…` method. It should check that the next started intent targets the expected component. For claim details, it should check that the activity reads back the same claim number it was given. That catches drift in either the key or the class.